Several adapters and screens call the shared view-holder and text-span helpers through single-letter method names, such as `viewHolder.a(...)` to look up a child view and `spanny.a(...)` to append text. The same letter means different things on different classes, so these call sites are hard to read and review. We want every caller to use descriptive names like `findViewById` and `append`, so that a reader can tell what each line does. Row binding and all visible behaviour must stay exactly as they are today.

In `CustomerManageAdapter.onBind`, three content TextViews are fetched with `viewHolder.a(id)`. When the adapter's own `viewType` field is 5, that same call also fetches the top PercentRelativeLayout, the bottom LinearLayout, content views 4 and 5, and the arrow ImageView. In the other branch, the collect time goes into a `Spanny` as a date line ending in "\n", and `spanny.a(...)` then adds the HH:mm:ss part. Nothing here is broken. The trouble is that `a` is a view lookup on the holder and an append on Spanny, and neither use says so. The other adapters share the same problem with `g`, `c`, `d` and `f`, and so do the picker builders.

I will rename the call sites to `findViewById` and `append`. These are the names other callers in this change move to, next to `setVisibility`, `setBackgroundColor`, `setImageResource` and `setText`. I am not adding comments beside the cryptic calls, because that would leave the code as unclear as before. Changing only the names keeps the arguments, the order of calls and the branch on `this.viewType` the same, so the risk stays low.

One detail needs care. The results are assigned to TextView, PercentRelativeLayout, LinearLayout and ImageView without any cast. So the holder's `findViewById` probably has to be generic and return the inferred type, just as `a` does now. I still need to check its signature, and to confirm that `append` on Spanny accepts a plain String. Every other caller of the old names across the project has to move at the same time, or the build fails. The main test is a clean compile. After that, the customer rows for view type 5 and for the other types should bind the same views as before, and the collect-time cell should still show the date line followed by the time.